Every call to the OkHttp client factory that asks for caching builds a fresh Cache on the same netCache folder under the external cache directory. OkHttp expects only one Cache per directory, and several live ones on the same folder can corrupt or fight over the cache. All clients should share one cache instance on that folder.

Right now `build` creates a new `Cache(cacheDirectory, cacheSize * 1024 * 1024)` whenever `cacheSize` is positive. So each client the app builds gets its own Cache pointing at the same netCache directory. OkHttp allows only one Cache per directory, so the fix is to create the Cache lazily the first time, keep it in a private field on the `OkHttpClientFactory` object, and hand that same instance to every later builder. Since `build` can be called from several threads, I mark it `@Synchronized`. Otherwise two threads could both see a null field and each create a Cache.

One edge case is that the first caller's `cacheSize` now fixes the size for everyone, and later differing sizes are ignored. That is acceptable, because there is only one folder. The other `OkHttpClientFactory` needs the same treatment. A test should check that two `build` calls with caching enabled return clients whose `cache` is the same object.